The add-device tests stop too early. The live-view test ends once the camera's live screen opens, so nobody checks what happens when the user presses Back and returns to the home screen while the phone is still on the camera's own Wi-Fi. Home offers to set that camera up when it resumes, and may offer again when the camera comes back online (status 10). The user should then see exactly one offer. Likewise, after the Wi-Fi setup confirms and returns home, the test should wait for the cameras to reconnect before checking the saved settings.

Today `home()` starts the home screen through `AppHost.startHome()` and stores the controller only in `front`, casting `front.get()` to `TabMainActivity`. `front` is the screen in front, so once the flow moves to the access-point and live screens, nothing keeps a typed handle on the home activity. The live test creates a controller inline just to assert it is not finishing. It then drops that controller, so the screen is never torn down and the test never goes back to home.

The gap is in the return path. On resume, home checks whether the phone is on a camera's Wi-Fi and offers to set it up. It probably checks again when a camera's status goes back to 10 after the reset on resume. If both checks fire, two offer dialogs can stack. I will keep a separate `ActivityController<TabMainActivity>` for home and set it in `home()` next to `front`, which also removes the cast. I will hold the live controller, press Back, and run pause, stop and destroy, so the live screen ends the way it does on a device. Then I will call `restart().resume()` on the original home controller rather than start a new `TabMainActivity`. The real flow returns to the existing home instance, and its fragment manager is where duplicate dialogs would pile up.

For the check, a helper that finds one dialog by tag would pass even when a second copy exists. So I will walk `getSupportFragmentManager().getFragments()`, count the fragments tagged `__DEL_DLG__` (probably the tag home uses for this offer), and assert the count is exactly one. I will also assert that its `getDialog()` is showing, because a lingering fragment whose dialog is gone would not help the user. The count only means something after the second chance to ask, so the test must first wait until the cameras are reconnected. I want a shared wait for that, the same one the events tests can use in place of their hand-written status polling.

The Wi-Fi configuration test needs the same care. It currently only checks that the next intent targets `TabMainActivity`. It should start that intent and wait for reconnection before reading the camera's Wi-Fi settings, so those reads don't race the home screen's reset.